Caught exceptions across the codebase still go to the old `com.ErrorLog` sink. Some files call `log`, others call `report`. We want every catch block, SampleReport's included, to send its exception to the shared exception monitor instead. That gives one consistent place where errors are collected.

In SampleReport three catch blocks pass the exception to `com.ErrorLog.log(e)`. Two are in the initialisation paths: one wraps `init()`, the other the block that reads `context.getFlags()`. The third is in a later method, which then returns `STRINGS[8]` as a fallback. Other classes do the same through `ErrorLog.log`, and ProjectTreeModel calls `ErrorLog.report`. So exceptions land in a legacy sink reached through two different entry points. The goal is to route all of them to `com.SoldeBex.Shared.ExceptionMonitor.add`.

This file uses fully qualified names rather than imports, so I'll keep that style and just swap the call in each catch. Files that import `com.ErrorLog` need the import replaced as well. Control flow must stay the same, including the `return STRINGS[8]` fallback. Any remaining `ErrorLog` references elsewhere probably still need a search. A test should force `init()` to throw and check that the exception reaches the monitor and nothing propagates.